Importing an exported archive attaches main segments to the wrong pipes, or to none. The archive does not record which pipe each main segment belongs to. Export and import should keep each main segment linked to its own pipe through a round trip.

Right now `insertMainSegments` gets plain `SegmentDomain` items and looks up `pipeMap[domain.id]`. That uses the segment's own id as if it were a pipe id, so it only matches a pipe by chance. Otherwise the `?: 0` fallback leaves the segment with pipe id 0. The real cause is that `SegmentDomain` has no pipe link, and the export writes only what `selectMainSegmentByPipe` returns. The owning `pipeId` is lost before the file is written.

I don't want to add a `pipeId` field to `SegmentDomain`, because it is a feature API model used elsewhere. Instead I'll wrap each item as an owner id plus the segment. The segment's own fields are serialized through the app's Gson as they are, and one extra owner key is added. The export use case builds the wrappers and returns ids from `segment.id`. The worker's parse functions and `ImportSegmentMapper` change the same way. If the owner key is missing or null, as in older archives, reading gives 0, and so does a `pipeMap` miss. A test should export and re-import several pipes and check that each main segment lands on its own pipe. It should also check that a file without the key imports with owner 0.